Several Robolectric chart tests each carry their own private copy of the same recursive helper that finds the first shown view of a given type in an activity's view tree. The helper should live in one shared place so the copies cannot drift apart and future tests can reuse it.

QualityChartTest and YieldChartTest each define an identical private static find(View, Class<T>). It returns the view if it is an instance of the requested type and isShown(). Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The duplication exists only because no shared helper exists, even though the tests already rely on a Ui test utility class. That class already handles ViewGroup lookups for the fragment container, so it is the natural home. I'll add a public static find there with the same semantics and a short doc comment.

The behaviour must stay exactly the same. That means the isShown() filter, which skips a hidden chart of the same type, the depth-first order, and the null result. Callers then switch to Ui.find. The View and ViewGroup imports that only the helper used become unused. YieldChartTest still declares a View type, so it keeps that import. Several other test files also carry stale View/ViewGroup imports, and those probably need pruning too. The existing chart assertions should keep passing unchanged, which confirms the lookup behaves as before.